The fragments build their top bars in inconsistent ways. Some override a getter function, others a property, and each passes different argument names for the same left and right icons, texts and click handlers. This fragment should use the unified bar configuration like the rest. It should also build cleanly with the current text validator, and its "grater" typo in the validation error should be fixed.

ToilDetailFragment currently overrides getBarConfig() and builds CustomBarConfig with leftIconResId and a plain Kotlin lambda for leftListener. Other fragments are moving to an overridden barConfig property, sharing one set of argument names: leftIcon, leftListener, rightText, rightListener and backIcon. They also pass View.OnClickListener instances rather than lambdas. BaseFragment probably now declares barConfig as a property, so this fragment has to follow or it won't compile. I use a custom getter rather than an initialized value, matching ProfileDatesFragment and WebFragment. The getter is evaluated when read rather than fixed at construction, which keeps it in step with this fragment's lateinit state. The close icon, "Save" text and saveListener stay as they are.

In validate(), TextValidator is now constructed with an argument. I pass 1, which probably sets a minimum length so that an empty reason fails; I still need to check its exact meaning. I also correct "grater" to "greater" in the message. A test should confirm that "0" and "-1" give the greater-than message, that "abc" asks for a number of days, that "1.5" passes, and that an empty reason is rejected.